On the question detail screen, answering a question that already has more than one page of answers leaves the list in a wrong state. If the user has pulled up to load the second page and then posts an answer (with a camera picture), the screen's reload afterwards does not start over cleanly. It should show the first page again, with the new answer on top and its picture visible, and paging should continue from there. Today's tests only cover a question whose answers fit on one page, so they never catch this.

The current camera-answer test opens question "2", which has just two answers, all on one page. It posts an answer, checks that the backend stores a third one, and waits for the detail list to reach 3 rows. That never checks paging. A question that fills the first page and has had its next page pulled in is never tested, and that is where the refresh after answering can go wrong. The refresh handler probably reloads page one but keeps the old page counter, or appends to the rows already there instead of replacing them. Which of the two it is still needs a look in the activity.

What I want after the answer is a clean reload. The list holds only the first page, 10 rows, with the new answer at row 0, and the paging state goes back to the start. The like flow on the review page has the same kind of reload, and its test is being changed the same way: load all 12 comments, like, expect 10 again, then pull again to get back to 12. So both screens should get the same reset behaviour. The activity code behind them has to change along with the tests.

I could keep question "2" and only tighten the row-count check, but a question with two answers can't expose a paging bug. So I switch to question "1". It opens with 10 rows. I pull for the next page through the scroll view's pull-to-refresh widget, and the exact meaning of the boolean argument to the pull helper still needs checking. Then I wait for 12 rows before tapping answer. That puts the screen in the state where the bug shows.

The test should pin down several things. On the backend, question "1" now has 13 answers, and the new one at index 12 has pid "0", user "1", the 201-character content and an uploaded image. After the reload, the detail list has exactly 10 rows, not 12 or 13. Row 0 shows the new content and its image view is visible. A short comment in the test will say that the refresh event reloads the first page. The event name is spelled "refersh"; why it is spelled that way is unclear, so I will write it exactly as it is.